In the maze mini-game, pausing and then choosing to resume appears to leave the player's ball and the ghost's ball without their animation frames, so the run cannot carry on properly. Separately, the loading screen should name the game by the scene it was chosen from, such as the mini-game menu or the tournament board, rather than by the loading step itself. Both should hold, with tests that pin them down.

Today MainCanvas's scene switch calls controller.onCleanup(0, 0) whenever a menu is active and the next state is LOADING or IN_GAME. Coming back from the PAUSE menu to IN_GAME has a menu, so it hits that cleanup. That probably tears down game resources such as the ball sprites, which is why a resumed maze is broken. Cleanup is only wanted on the way into LOADING, when a new game is really being set up, so I limit it to that. The switch also calls controller.onSceneChange for every transition, LOADING included. That seems to make GameController.lastMode take the loading state, which hides where the game came from. Loading is not a scene of its own, so I skip onSceneChange when next is LOADING and let lastMode keep the scene before it.

The tests should pin down both points. In MiniGamesTest's play helper, I wait for LOADING and assert that lastMode is MINI_GAMES before waiting for IN_GAME. The board path in TournamentTest should show IN_GAME there instead. In the maze test, once the game reaches state 3, I press whichever soft key holds SK_PAUSE, wait for PAUSE, choose resume, and wait for IN_GAME. Then I read ballSpriteActive on the screen and on its "partner" ghost and require frames in both. The run still finishes by climbing with fire held and beating the record.